The Compose lambda classes across the screens extend an unclearly named base class, f5.h_2, instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda base class, so the code reads clearly and stays consistent everywhere.

In the course code screen there are two local classes, ThemeContent and ScreenRecompose. Each extends f5.h_2, implements e5.p_2 and calls super(2) for its arity. ScreenRecompose is only set up when startedComposer.C() returns a non-null scope. The name f5.h_2 is unclear. Given the arity constructor and how it is used, it probably plays the role of kotlin.jvm.internal.Lambda. So I am switching both classes to extend kotlin.jvm.internal.Lambda by its fully qualified name. That matches the inline style these local classes already use, and it avoids adding an import.

The same swap has to happen everywhere f5.h_2 is a lambda base. That covers the top-level recompose and content classes, the local classes in TitleText, Spacers and ActionButtonKt (including ButtonContent, which implements e5.q_2), and one file that imports the base directly, where the import itself changes. I still need to look for any other references to f5.h_2 that should move too. The super(2) arity calls and the e0 bodies stay the same. A test should check that each screen still composes and that its restart callback still re-invokes the composable through e0.